The services test that unsubscribes from "Weekly 5GB" and then pulls to refresh is flaky. After the refresh it waits for the "no active services" state and then right away checks that the list no longer shows the service. The list can still show the old row at that moment, so the test fails now and then even though the app behaves correctly. The test should pass reliably.

After triggering onRefresh through the SwipeRefreshLayout's mListener, the test waits until GetActiveService has been requested twice and no_active_result is shown. It then checks once, with assertFalse, that active no longer shows "Weekly 5GB". The list adapter probably diffs off the main thread, so the RecyclerView rows change some time after the empty-state view appears. A one-time assertion at that point can catch the stale row. I could add a second waitFor just for the row disappearing. It is simpler to fold the check into the same waitFor: two requests, the empty state shown, and !active.shows("Weekly 5GB"). That keeps a single timeout and a single failure label.

With that, assertFalse has no remaining use in this file, so its import goes. I will also extend the comment to say why the row check belongs in the wait, so nobody splits it back out. The test should still pin down the same outcome: a second fetch happens, the empty state shows, and the unsubscribed service is gone from the list. The only change is that it now tolerates the asynchronous diff.